When a feed video on the Home screen is in fullscreen, pressing Back does not simply leave fullscreen. It can instead pop the press-again-to-exit toast or close the app. Back in fullscreen should only return the player to its inline state, with no toast and without finishing MainActivity.

The Home feed plays videos in a VideoView, and calling startFullScreen on it puts it into fullscreen. Today the main activity's back handling probably treats Back as a normal app-level press: it shows the double-back-to-exit toast or finishes. It does this instead of first giving the player the chance to exit fullscreen. The fix probably belongs in MainActivity's back handling, which should ask the active player to handle Back before its own exit logic runs. Hooking this per fragment would miss the case where the fullscreen view is attached to the window decor.

The test should start fullscreen on the playing player, reset ShadowToast, and send Back key down/up through dispatchKeyEvent. It then checks together that isFullScreen is false, that no toast appeared, and that main is not finishing. One quirk: under Robolectric a single press leaves the player still fullscreen, so the test presses twice. That means the second press also comes while the player is still fullscreen, and the assertion on no toast and not finishing covers both presses. Afterwards the existing tab-switch StopVideoEvent check still has to hold.